The scraper results repository class is called ScraperRepository2. That name says nothing about its role, and it is easy to confuse with ScraperRepository, which handles preferences. It should be renamed ScraperResultsRepository everywhere it is used, so readers can tell the two apart and navigate the scraper code more easily.

The class in app.settings named ScraperRepository2 holds the scrape results state, the generation counter, scrapeJob and refreshTrigger. Many places use it: the suspend continuations for saveUnsavedNonSkipped, saveGame, downloadRemoteAsset and writeMediaFromLocal, AssetCleanupCoroutine, ScraperController, ScraperResultsController and ActionContinuation. The numeric suffix invites confusion with app.preferences.ScraperRepository, and ScraperController imports both. I'm renaming it to ScraperResultsRepository, which matches the existing ScraperResultsController and ScraperResultsState and the field name scraperResultsDelegate.

This is a pure rename with no behaviour change. I'll update imports, field types, constructor parameters, casts, local variable types and the Javadoc that names the continued methods. Parameter and local names like scraperRepository2 can stay for now to keep the change small. Other references probably exist elsewhere, such as DI wiring and tests, and those still need a look. The build compiling and the existing scraper tests passing are what matter here.